The profile screen's bottom-bar lambda calls the Compose runtime through terse single-letter methods (C, L, D, v) and reads the destination route through an unclear field chain (l.e). It also calls BottomNavBar, which is not the bar the main screen should show. We want this code to use the readable, public Compose runtime API, to read the route plainly, and to draw the rounded bottom navigation. That keeps it consistent with the other screen components and makes it maintainable.

Today the lambda takes the change flags from p2 and asks the composer whether to run via C(intValue & 1, (intValue & 3) != 2). When flag is set it opens a replace group keyed -1396121983 and draws BottomNavBar with the controller and the destination's route, read through the unclear chain l.e. When flag is not set it opens a group keyed -1400763644. Either way it closes that group with D(). If the composer says skip, it calls v().

I'll map these onto the named API: shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The argument order changes, because shouldExecute takes the boolean first and the flag bit second. Getting that order backwards would quietly change skip behaviour, so I'll check it against the sibling components that use the same form. The route comes from getRoute(), and a null destination still passes a null route. The bar becomes RoundedBottomNavigation. That function probably needs to exist in MainScreenKt with the same shape (controller, route, composer, flags), so I still need to confirm that.

The group keys stay exactly as they are, and endReplaceGroup has to run on both branches, or the slot table shape breaks between recompositions. A test should toggle flag and a null destination and check that the bar appears or disappears with no composition errors.